The paging code in GameView gets its page size of 12 by parsing the string "12" at runtime, through Integer.valueOf("12"), every time it checks the cache, copies a page of cached items, scrolls the grid, moves the sort_id cursor or decides whether a network page was the last one. This is wasteful and hard to read, and it hides a plain constant behind a string parse and an auto-unbox. I'd like these spots to use the number directly. Behaviour has to stay exactly the same, including paging, cache reuse and end-of-list detection. The similar code in ExperienceView and the adapters should be tidied the same way.

Right now GameView compares against Integer.valueOf("12") in many places. It uses it when deciding whether the cache holds a fresh-enough run of items: age under 3600 seconds, and at least 12 entries from index i, or from i+1 when the cursor's sort_id matches. It uses it as the loop bound when copying from mCacheItemLists into mItemLists, in the smoothScrollToPosition offset, when picking the next mSortId from mCacheItemLists at mPosition+12-1, and in both network callbacks where listData.size() < 12 sets isFinish. Every one of these parses a string into a boxed Integer, which then gets unboxed into int arithmetic or a comparison. Nothing is wrong with the result, but it is noise and small repeated work on scroll paths.

The fix is to write the int literal 12 in each place. I thought about a named page-size constant instead. It would read better, but the surrounding comments already talk about "12" explicitly. ExperienceView, the sibling change, also uses the bare literal. Putting in a constant in only some places would leave the two views inconsistent, so I keep the literal and leave any constant for later. This keeps the change purely mechanical.

On edge cases, Integer.valueOf("12") always parses successfully, so no exception path goes away. Mixing an Integer with int in `>=`, `<` and `+` already unboxes, so types and results stay the same: the conditions `(size - i) >= 12` and `(size - i - 1) >= 12`, the loop end `mPosition+12`, and the index `mPosition+12-1` all give identical values. The unchanged 3600-second check and the existing comments stay correct.

ExperienceView gets the same treatment, where the parse calls are wrapped across lines. DAdapter and InstallManagerAdapter drop redundant .intValue() calls on Integer.valueOf comparisons, and those comparisons still unbox as before. Other places in the project probably use the same idiom and still need a look. For tests, I want to pin down the paging behaviour the comments describe. With 30 cached items and mPosition 0, a page copies indices 0–11 and the cursor moves to index 11's sort_id. The next cached page serves 12–23. After that, index 23's sort_id goes to the network because too few items remain. A network page with fewer than 12 items should set isFinish, and a page with exactly 12 should not.